The same utility classes are imported from different packages across the chat and knowledge-base view holders. UiUtils, for example, comes from common, uikit, style, styles or display. StringResources, ViewIds, UiUtils and ViewBackgroundUtils should each resolve from one agreed location, so the UI code compiles consistently and stays maintainable.

This Kotlin HeaderViewHolder imports StringResources and ViewIds from com.zoho.livechat.android, UiUtils from common, and ViewBackgroundUtils from extensions. The Java view holders it works alongside are inconsistent in the same way. They pull UiUtils from uikit, style, styles or display, and ViewBackgroundUtils from drawing, util or helpers. Some also take ActionClickListener from callbacks, while others take it from listeners. The agreed homes are app.res.StringResources, app.resources.ids.ViewIds, core.UiUtils and views.ViewBackgroundUtils. I could add aliases or re-exports in the old packages, but that would keep the duplication alive. Repointing the imports is cleaner.

The class bodies should not need any edits, provided member names match in the new packages. That still needs a check for each call site this file uses. Fully qualified references inside method bodies also need updating, like the helpers.ViewBackgroundUtils.setRoundedBackground call in the file-attachment holder. A full build of every module is the real test. No stale package import or inline qualified name should be left.